The login test meant to show that a wrong SMS code logs nobody in is unreliable. The shared helper that takes the test to the code screen always types the correct code first. The wrong-code test then types a different code over it. By that time the correct code may already have been checked and the user logged in, so the test is not really checking a wrong-code entry. The wrong-code test should reach the code screen with only a wrong code ever entered, using the same helper as the other login tests.

Right now codeScreenFor runs the whole flow. It goes from Login through the number screen, waits for the SMS to be sent, and builds the code screen. Then it calls setText on etPhoneCheckEnterPhoneCode with StandIn.server.lastSmsCode(mobile). aWrongCodeLogsNobodyIn then calls setText again with "1111" or "0000", whichever differs from the real code. It clicks nothing and only waits for the "驗證碼錯誤" toast. So entering the text on its own probably starts verification. That means the correct code goes to the server before the wrong one replaces it. The empty "mid" assertion and the not-finishing assertion are then checking a race, not the wrong-code path.

I don't want to copy the navigation into the wrong-code test, and I don't want a second helper that stops before typing. The cleanest fix is to let the caller decide what gets typed. I'll add a second parameter, code, a (String) -> String applied to the texted code, with the identity as its default. Existing callers stay unchanged. The wrong-code test passes a lambda that maps the real code to a different four-digit one, so exactly one entry ever reaches the field. The lambda still needs the real code, because either fixed value could collide with it. That's why it takes the texted code instead of a plain string.

After this, the test should pin down three things. The only code entered is wrong. The error toast appears. "mid" stays empty in loginData, and the code screen is not finishing. The tests that use the right code keep their current behaviour through the default.